The touch handler still looks up axis transformers through the chart's old accessor name, which the chart provider no longer offers under that name, so the handler is out of step with the current chart API. It should use the provider's current per-axis transformer lookup so touch highlighting and touch-to-value conversion keep working.

The handler asks the chart for a transformer in two places. While building highlights it gets the transformer for the data set's axis dependency and turns each candidate entry's values into pixel positions. In getValueByTouchPoint it gets the left-side transformer to turn a touch point back into values. Both calls go through getTransformer, which is probably no longer what the chart provider type calls this accessor; its current name is transformerFor, taking the same axis argument. Since no other code file changes with this one, I assume transformerFor already exists with the same signature and return type, though that still needs a check.

The fix is to switch both call sites to transformerFor and leave everything else alone: same arguments, same getPixelForValues and getValuesByTouchPoint calls, and the existing comment in getValueByTouchPoint. I'd rather not keep an alias on the provider just to avoid touching this file. A test should confirm that highlights get the same pixel coordinates as before for sets on each axis, and that touch-to-value conversion gives unchanged results.